A post's identifier is stored and read under the name "score" across the app. The flag dialog, comments screen, share text, point giving, hiding, adapter lookups and banner detection all read the post id through a getter that says it is a score. This misleads anyone reading or extending the code and invites mixing it up with a real score. The value should be named for what it is, the post id, with behaviour unchanged.

In PostFragmentBase every place that needs the post's identity calls post.getScore(). That covers opening FlagContentDialogFragment, building the CommentsActivity intent, filling the post-id slot of share_body, and sending the points request. Yet ApiClient fills that field from the JSON "id" key, and comments elsewhere already call it an id. For example, the UserActivityAdapter note says the value arrives as postId, and PostAdapter checks -1 as a banner id. The field in PostBase is simply misnamed. I could add a getId() alias next to getScore(), but keeping both would leave two names for one value, and "score" would stay available to mislead. So I am renaming the field and its accessors in PostBase to id, setId and getId. Then every caller gets updated in one pass, so the compiler points out anything I miss.

Beyond this file, the rename touches readPost and getUserActivities in ApiClient, including their Javadoc. It also reaches PostAdapter's indexOfId and banner check, the hidden-id filter in PostList, removePost in PostDetailsFragment, and the two click handlers in UserActivityAdapter. Subclasses such as PostDetail probably need only a recompile. Nothing about the values should change: 0 stays the unset default, and -1 still marks a banner. A test should confirm that a parsed post's getId() equals the JSON "id", that -1 still yields the banner view type, and that the comments intent and share text carry that same id.